The toast helper in com.sohu.qianfan.utils is now named ToastUtils, replacing ToastUtil. The music hot-list callback still imports and calls the old name, so it no longer builds. It should show the same error toasts through ToastUtils, matching the other network callbacks.

HotMusicLoadCallback reports failures in two places. In the server-error branch that doesn't lead to showEmpty, it calls fragment.showError() and then ToastUtil.showShort with the code concatenated to the message. In onVolleyError it calls showError() and then ToastUtil.showResShort with R.string.connect_error_tip. The utility class is now ToastUtils, so the import and both calls point at a class that is probably gone. The other callbacks, such as MusicSearchCallback, CommentAddCallback and BuyGoodsCallback, are being switched to the new name in the same sweep.

I'll change only the import and the two call sites. The method names showShort and showResShort and their arguments stay the same, and the showEmpty/showError logic is untouched. I won't add a shim class under the old name, because a single name across the codebase is the goal. Other files that still reference ToastUtil need a search too. A compile of the module is the real check. A test could confirm that a VolleyError still leads to showError and the connect_error_tip toast.